In TickeosLibraryInternal, the resource download, manifest sync and sync work each register an observeForever observer on their WorkInfo LiveData. These observers are never removed. Each one stays attached after its work has completed, failed or been cancelled, and it holds on to the captured context and other values. Each new sync or download adds another lingering observer, so memory usage grows over the life of the process. Once a piece of work reaches a finished state, its observer should let go, so that nothing tied to completed work stays alive.

Right now attachResourceDownloadObserver, attachSyncManifestObserver and attachSyncObserver each fetch getWorkInfoByIdLiveData for a work id and call observeForever with a lambda. The existing comment says observeForever is not bound to a lifecycle, which is why these observers keep getting updates when no screen is active. That same property means nothing ever detaches them. The lambdas capture context, and in the sync case also downloadTemplates and suppressErrorDialog. The LiveData keeps the observer, and the observer keeps those values, long after the work is done. Every call adds one more observer, so they pile up.

A finished WorkInfo (succeeded, failed or cancelled, which is what state.isFinished reports) does not change again. That makes the first finished state the natural point to detach. I can't do this with the trailing-lambda form, because a lambda has no reference to itself to pass to removeObserver. So I turn each lambda into an anonymous object implementing Observer<WorkInfo?> and call workInfoLiveData.removeObserver(this) from inside onChanged. The first two functions currently chain the LiveData call straight into observeForever, so they first need to hold the LiveData in a local, as attachSyncObserver already does. I considered observing against a lifecycle owner instead, but that would drop the deliberate always-on behaviour the comment describes, so I'm not doing that.

I do the removal before the existing handling and do not return early. That way the finished state still reaches the existing handling, for example the SUCCEEDED/FAILED branches or onSyncWorkInfoChanged, exactly as before. Calling removeObserver from inside a dispatch should be fine for LiveData. A null workInfo, which can happen before the work is known, does not trigger removal, and that seems right. One open point: if the work id is pruned or never shows up, the observer would stay attached. That is the same as today, so I'm leaving it. The body of each when block stays as it is and only moves inside onChanged. That needs the added androidx.lifecycle.Observer import.

A test should enqueue or fake work through these paths and push a finished state. It should then check that the LiveData no longer has observers (hasObservers is false) and that the terminal handling still ran once. It should also push a non-terminal state such as RUNNING and check that the observer stays attached.